Opening global search with a query already supplied, for example through GlobalSearchActivity.createForSearch(context, "Dan"), currently shows an empty search and ignores that query. The screen should open already searching for the given text and show matching results, such as messages. A recreated screen should keep whatever the user has typed since.

Right now the lazy viewModels factory in GlobalSearchActivity only calls globalSearchViewModelFactory.create(). Nothing reads the "initial_query" extra that the launch intent carries, so the view model starts with an empty query. I want to seed it there, by calling setQuery with the extra (orEmpty when it is absent) on the freshly created view model. The factory runs only when a new view model is built, not when one survives a configuration change. That gives me the right behaviour for free: a new screen starts from the intent, and a recreated one keeps the user's current query. Setting the query in onCreate or in setContent would clobber edits on every rotation.

I update the doc comment to state this. A test should launch the activity through createForSearch with "Dan", with a message containing "Dan" on the server. It then checks that the Messages section appears and that the message shows once the section is opened.